Several identifiers used across the screens mislead readers about what they hold. The callback interface that dialogs use to hand back a return code is named as though it reports progress. The list field that tracks the highlighted entry's absolute index is named as though it were the top of the visible window. The skin flag and the marked-files counter have similarly vague names. The behaviour should stay exactly as it is, but the names should match their real meaning so the code is easier to maintain.

In the image viewer, the dialog callback is `setProgress(int returnCode)`, part of the `ProgressListener` interface. Its own comment says the input dialog calls it, with 0 setting the width and 1 the height. Nothing about it is progress. The `topIndex` field on the list screens is the absolute index of the highlighted entry. The viewer passes it straight to `fileList.getItem` when stepping to the next file, and compares it to 0 and to `itemCount - 1` to decide when to wrap. The options screen points it at the entry currently in use. The name suggests a scroll offset, and that invites wrong edits. `skin.inRecordStore` gates reading the skin through a file handle, so it really means the skin is external. `fileList.count` counts flagged entries.

I am doing a pure rename rather than adding helper methods or wrappers. Renaming keeps the semantics identical, and the code already treats these fields as plain public state. The new names are `InputListener` with `onInput`, `selectedIndex`, `externalSkin` and `markedCount`. The interface rename reaches every implementer: the file browser, options and media list screens, and probably the dialog class that calls the method. Whatever declares the fields in the list base, skin and file list classes has to change too. That includes comments that mention the old names, such as the one in the options screen about action codes coming back to `setProgress`.

There is no new behaviour for a test to pin down. The check is that everything compiles with no leftover references, and that these still work as before: next and previous in the image viewer, skin selection highlighting, and marking files in the browser.